Choosing the tasks widget from the Regina widget picker goes straight to the row-count question even when the tasks app (com.prinedex.regina.apps.tasks) is not installed. The user ends up with a widget that has nothing behind it. Without the tasks app, the launcher should show the install-the-tasks-app dialog (dialog 9). With the app installed, it should keep asking for the row count (dialog 6). Separately, the calendar-app choice on the appointment widget's back side has no test showing that the app picked there is the one its rows open. Both need tests.

Today `handleChoice` in the launcher treats the tasks widget (value 2) like the other row widgets. It reads `preferences.getTaskPrefRow()` and moves on to the row-count dialog. It never checks whether the tasks app is present. The launcher already has a dialog for asking the user to install it, `DIALOG_INSTALL_TODO`, which is dialog 9. So the fix in the launcher is to check `LauncherUtils.isPackageInstalled` against `LauncherPreferences.TASKS_APP_KEY` in that branch. If the app is missing, it shows dialog 9 and returns before the row logic. I put the check in the branch itself rather than in the widget factory, so nothing is half-set-up when the user backs out. The appointment and app-manager branches stay as they are.

In the widget test I drive the real path instead of calling `handleChoice` directly. I send `handleDialogEvent(3)` to open the picker and click the item for the tasks widget. That is probably index 2, so it is worth confirming against the picker's list order. A single loop covers both states. On the first pass nothing is installed, and dialog 9 must be showing. After that pass a `PackageInfo` for the tasks package goes into the shadow package manager. On the second pass dialog 6 must be showing. Running both passes in one test makes sure the check reads the package manager at the moment of the choice and isn't cached from an earlier call. I should check that `getDialogById` reports the dialog shown on that pass, not a stale one from the previous pass.

The second test covers job 43. The existing appointment test only pins the no-choice case, where a row tap has action type 6 and just refreshes the launcher. The new test registers two launcher-category activities, "Agenda" and "Calendar", as `ResolveInfo`s for the MAIN/LAUNCHER intent. Each gets an `ActivityInfo` with a non-localized label and an empty `ApplicationInfo`, so label loading doesn't fail. It builds an appointment widget through `getElementFactory().createReginaWidget(new WidgetType(1), null, 2, -1L)` and taps the last item on the back page (`pageLists.get(1)`), which should be the calendar-app row. It then picks item 1 in the list dialog that opens.

The edge here is list order. Item 1 is "Calendar" only if the dialog keeps the resolver's order or sorts by label; both give that order here, but it's worth confirming. The test asserts that the front page's first row now carries an intent whose component class is `com.example.Calendar.Main`. That proves the choice made on the back side flows through to the rows.

Other launcher work belongs with this but is tested elsewhere: the home picker opening at start until a home app is stored, the provider being exported, and the updater preference title. The tests here import `ActivityInfo`, `ResolveInfo` and `WidgetType`.